The width-conversion helpers in TextWidthConverter5 cast values to char even when they are already char. In every loop, the branch that passes a character through unchanged and the line that stores a converted character both write `(char) (c)` into the array. The cast does nothing, and static analysis flags each instance as redundant. Because the same loop body appears in many methods, the noise adds up and hides the casts that do matter. I'd like these redundant casts gone so the loops read cleanly and the warnings clear up, with no change in behavior.

Every conversion method in this class has the same loop shape. It reads a character `c`. It checks whether `c` falls in a range, either 65281 to 65374 for full-width to half-width or 33 to 126 for half-width to full-width. If it does, it shifts `c` by 65248 with an explicit `(char)` cast on the arithmetic. Otherwise it writes `c` to `chars[i++]` and continues. The converted path then writes `chars[i] = (char) (c)` and increments `i`. There are also earlier branches above these range checks that I am not touching.

The problem is that `c` is already a char at the point of both writes. The ranged branch assigns `(char) (c - 65248)` or `(char) (c + 65248)` back into `c`, though that assignment would also compile if `c` were an int. So `(char) (c)` is an identity conversion. It costs nothing at runtime, but it misleads readers into thinking a narrowing happens there. It is also repeated across every one of these near-duplicate methods, which is exactly what inspections complain about.

The fix is just to drop the cast at those two store sites in each loop. I keep the casts on `c - 65248` and `c + 65248`. Those are real narrowing conversions, because char arithmetic promotes to int and the compound expression needs the cast to be assigned back to a char. Removing them would break compilation, so they are not part of this cleanup. I also considered folding the duplicated loops into one shared helper, since the code clearly suggests it. That is a larger refactor with its own risk, though, and the request is only to remove the noise. I leave the structure, the `continue`-based pass-through, and the separate `i++` exactly as they are.

Edge cases are minimal because the stored value is bit-for-bit the same. Characters outside both ranges still pass through unchanged. Boundary characters such as 33, 126, 65281 and 65374 still convert, because the inclusive `<=` comparisons are untouched. The array length and the final `new String(chars)` stay the same. The one thing to confirm is that `c` really is declared as char in every method, not int, in any of them. If some loop declared it as int, removing the cast would turn the store into a compile error rather than a silent change, so the compiler will catch it either way.

The cast may appear in other places in the project. Whether they carry the same pattern still needs a look. Nothing else in this file depends on the cast, so no call sites or signatures change.

For tests, I would pin down that output is identical before and after. Useful cases are round-tripping the full ASCII printable range 33–126 to full-width and back, converting the full-width range 65281–65374 to half-width, the exact range endpoints, and characters just outside them, such as 32, 127, 65280 and 65375, which must pass through unchanged. A mixed string containing characters handled by the earlier branches would also confirm that pass-through and conversion interleave correctly. These tests likely already describe current behavior, so they should keep passing without changes.